When the onboarding full-screen native ad is switched on but no ad actually loads, the how-to-use walkthrough misbehaves. It probably shows a blank ad slot, repeats a page, or hides the controls on the second page. Users should instead see each real page exactly once, with the dots and Next button working, and the last Next should open the main screen. Otherwise onboarding can stall for anyone without a loaded ad.

Today `HowToUseActivity` starts `NativeAds.loadAmNativeAdHowToUse` when `onboardingFullScreenNative` is "on" and the network is up, but its callback is empty, so the pager never learns whether the ad arrived. The position-1 handling hides the indicator, ad strip and both buttons based only on the flag and the network, not on whether an ad exists. With a failed load, the user probably lands on a page whose controls are gone or that doesn't match the page count. The pager's ad page should exist only with a loaded ad. So the load callback has to call `notifyDataSetChanged()` on the adapter whether it succeeds or fails, and the position-1 logic has to follow the actual ad rather than the flag. Relying on the flag and network alone, as the current code does, is the very thing that breaks.

The test I want clears `NativeAds.howToUseAd`, makes loads fail via `StandIn.loadsFail`, and starts the activity. It should see 2 dots and "Support multiple platforms" on the first page. After Next and some passed time, it should see position 1 titled "Watch trending videos" with Next visible. A final Next should start `MainActivity` and finish the activity. `@After` must reset `loadsFail` to false so other tests aren't affected.